The agreement dialog and the tip dialog look up their layouts and child views through short, meaningless resource names such as y0, u0, j1, h1, f1, Z0, z0, U3, M9 and L9. Nobody can tell from the code or the tests which view is the "agree" button, which is the privacy link, or which text view holds the tip content. We want every one of these layouts and view ids to have a descriptive name that says what it is, with no change in how either dialog behaves.

Right now AgreementDialog inflates R.layout.y0, puts agreementDesc into R.id.u0, and tints j1, h1 and Z0 with agreementTextColor inside a try/catch that swallows any failure. It then wires j1 to the user-agreement callback, h1 to the privacy-policy callback, f1 to disagree and Z0 to agree. TipDialog works the same way with z0, U3, M9 and L9. The names say nothing about their roles, so I can only tell what each view does by reading the code that wires it up. Several test classes tap these same ids, so they are just as hard to follow.

I am giving each layout and view a name that states its role: the description text, the user-agreement and privacy-policy links, the agree and disagree buttons, and the tip title, content and OK views. I considered keeping the old ids and adding new ones beside them, but two names for one view would only add confusion. A straight rename is safer, because any reference I miss through R fails to compile instead of failing quietly at runtime. The layout XML files and the id declarations inside them have to be renamed to match. I still need to check whether anything else in the project, such as other layouts, styles or code, points at these resources. Behaviour stays exactly the same. Agree is still tinted and disagree is not, and a colour failure is still ignored so the click listeners below it are still attached.

The tests in MyDialogUtilsTest, ScreensTest and AgreementTest switch to the new ids. They should still cover the following:
- tapping the user-agreement, privacy and agree views fires their callbacks in that order;
- disagree leaves the user logged out;
- agree logs the user in and records the agreed version;
- the tip dialog shows its content, and its OK view closes it.